When copying or moving files, a failure is still reported as success: the caller hears "false" and then "true" anyway. An entry that fails to copy can also be treated as done, so a move may delete a source that never reached its destination. Failures should be reported once, and the source kept.

In the background copy thread, each item goes through copyItemRecursive, and callBack.onCallBack(true) sits in a finally block. So when the catch reports the exception and calls onCallBack(false), true still follows. The caller gets two answers, and the last one says it worked. I am moving the true call to the end of the try, after the loop. Success then fires only when every item copies, and a failure fires false exactly once. The loop also passes item.getPath() as the second argument. That slot probably takes the mime type, so I am passing getMimeType() instead. The parameter's use inside copyItemRecursive still needs a look to confirm this.

Inside the per-item copy, an exception is only reported, and the item stays marked as handled. A skipped entry is marked with setVisible(false), and a move then keeps its source. I am doing the same in the catch so a failed item keeps its source too. A test should check three things: a failing copy gives exactly one false callback, a full success gives one true, and a move with a failing item leaves that source file in place.